The SRP tuple helper no longer builds against the current shared UI library and the communicator contract. RContent now takes its payload under a parameter called `source`. The communicator now exposes the currency unicode and the persuasion tags through getter functions instead of properties. As a result, every fare string, amenity icon, operator logo, best-price badge, program logo and repeat-personalisation animation built in this helper fails to compile. I want the helper brought in line with both contracts. Prices, the currency label, logos and tags should come out exactly as they do today.

Today `TupleItemHelper` reads `communicator?.currencyUnicode` as a property. It does this in many places: the main fare formatting branches, the strike-out price paths in the RB-discount and vendor-discount flows, the RTO offer text, and the `currency` getter that lowercases the value and title-cases its first letter. It also reads `communicator?.persuasionTags` in `persuasionTagList`. Separately, it builds `RContent` objects with `type` plus a `value` argument. It does this for the amenity icon URLs, the operator logo, the best-price image, the Nitro/Primo/city-express/flexi-ticket program logos, and the Lottie raw resource used for repeat personalisation.

Both sides have moved. The communicator now exposes `getCurrencyUnicode()` and `getPersuasionTags()` as functions. `RContent` has settled on `type` and `source` as its parameter names. Other call sites across the project are going through the same rename. Some of them used `contentType`, `mainResource` or `uri`, and they are all converging on `type`, with most also moving to `source`. Those sites also rename `RImageView` parameters such as `content`/`rContent` to `imageModel` and `contentScale` to `scale`. This file only constructs `RContent` and does not call `RImageView`, so the work here is the `value` to `source` rename and the switch to the two getter calls.

I'm keeping each call site's shape exactly as it is. The null-safe call and the `?: ""` fallback stay wherever they are now. A missing communicator still yields an empty currency string passed to `CurrencyUtils.getCountryFareFormat`, and the `isSpaceRequired` argument is unchanged where it is passed today. In the `currency` getter, the `.lowercase(Locale.getDefault())` chains off the nullable result of `getCurrencyUnicode()` just as it did off the property. `persuasionTagList` still maps a null-or-empty map to null. I could wrap the communicator behind a local helper so there is a single currency accessor, but that widens the change. For now a direct substitution is easier to review.

There is one typing point to keep in mind. `source` receives a `String` for the `IMAGE_URL` cases and an `Int` resource id for the `LOCAL_ID` and `LOTTIE_RAW` cases, as `value` did before. So the parameter must accept both, and it probably does, given the other call sites pass a drawable id the same way. The optional named arguments I already pass, `errorDrawable`, `placeHolderDrawable` and `alignment`, keep their names. The hardcoded red-deal hero URL built from `parentSrcId`, the `SrpUtils.isPrimoHideABEnabled()` gate, and the `overrideIconsForRedDeal` condition all stay as they are.

Other files that construct `RContent` or read communicator properties also need updating. `SrpUtils`, for example, has `gridABPokusVariant` becoming `getGridABPokusVariant()` and `uri` becoming `source`. The compose screens have their `RImageView`, `RModalBottomSheet` and button parameter renames. Beyond that, I still need to search the module for any remaining `.currencyUnicode`, `.persuasionTags`, or `value =`/`uri =`/`mainResource =` arguments to `RContent`. I also need to check any positional `RContent` constructions, where the argument order could have shifted silently.

For tests, I want to pin down behaviour that a rename must not change. With a stub communicator returning a given currency unicode, the formatted fare, the strike-out price and the actual price should embed it. With a null communicator, they should fall back to an empty currency. The `currency` getter should title-case a lowercase input. `persuasionTagList` should return null for an empty map. The operator logo `RContent` should carry the base URL concatenated with `operatorLogoPath` in `source`. For each program id, the logo content should have the expected type and drawable id.